Long-pressing a note card in the compact list layouts (selection modes 3, 6 and 7) should start or toggle selection and outline the card, like the detailed layouts already do. Today those modes expect the wrong holder type and highlight a field that is not the card, so a long press there probably throws ClassCastException instead of selecting. The selection listener should work with the holders the compact layouts really supply, outline the note card itself, and build against the current location of the view helpers. Multi-select needs to work in every list layout.

Modes 3 and 6 of SelectionLongClickListener cast `target` to FNotes and `holder` to FolderDaoImpl. Mode 7 casts `target` to Note and also casts `holder` to FolderDaoImpl. All three then take `unlockStatement` from that holder as the view to stroke with ViewUtils.setCardStroke. The class comment admits that a mode whose casts do not match the runtime types fails on the first long press. A DAO-style class is an unlikely thing for a list row to pass as its holder, and `unlockStatement` is an unclear name for a card. So the compact rows probably pass their layout binding, and these branches probably crash or outline the wrong thing.

The compact rows appear to be backed by CompactNoteBinding, which has a `noteItemParent` card. ItemDetailBinding exposes the same field, but the FNotes branch above strokes rootCard instead. I'll cast to CompactNoteBinding in modes 3, 6 and 7 and stroke `noteItemParent`, and I'll update the class comment to name that binding. One alternative is a shared interface over both bindings so one branch could serve every mode. But the modes differ in target type and callback, and this fix only needs the casts to match the views. The ViewUtils import also has to move from app.util to app.notes.ui. FolderDaoImpl is then no longer used here, so its import goes.

Other files have to agree. In ItemClickListener, kinds 1 and 2 now cast the owner to NoteListAdapter, read `params.lis` and report through `onSelectionChanged`. BlockPickerCallbacks.onSelectionChanged should take `List<FNotes?>`, since the host list here is cast as `ArrayList<FNotes?>`. I still need to check that every place that builds this listener with mode 3, 6 or 7 really passes a CompactNoteBinding.

A test should long-press a compact row in mode 3 or 6 and check four things: no exception is thrown, `noteItemParent` gets the configured stroke, the item lands in the adapter's host list, and `onSelectionChanged` receives it. A second long press should clear the selection and empty the list. Mode 7 needs the same checks with a Note and `onNoteSelectionChanged`. The Robolectric NoteListAdapterTest setup can probably be reused for this.